Several menu screens gate report creation on a location-mode check that compares against a bare `3`. The check is meant to require the device's high-accuracy location mode, but readers cannot tell that from the number. Name it explicitly so the intent is clear and consistent across screens.

In QuarryPermitMenuActivity, both the new-report and new-notice flows call `CreateNewReport` or `CreateNewNoticeReport`. They do so only when mock location reads "0", `LocationMgr.getInstance().isGpsServicesAvailable()` is true, and `checkmetod_flag == 3`. Otherwise they open an intent to a location dialog. The same literal `3` appears in RCFMenuActivity, SpotInspectionMenuActivity, FieldAppHomeScreenActivity and FieldReportMenuActivity. FieldReportMenuActivity's own comment has to explain that 3 means high accuracy. The value probably comes from `CheckupUtils.getLocation`, which I assume reads `Settings.Secure.LOCATION_MODE`. I still need to confirm that, because the comparison is only meaningful if the source is that setting.

I'll compare against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` rather than define a local constant. That way the check matches the platform definition directly. Behaviour stays identical, since that constant equals 3. A test should pin that modes other than high accuracy (battery saving, sensors only, off) still route to the location dialog, and that high accuracy proceeds.